Several test classes each carry their own copy of the code that builds and dispatches a touch MotionEvent, some single-finger and some multi-finger. They also repeat the cast that fetches the active stamp's bitmap. The editor tests should share one way of touching a view, so that the copies no longer drift apart.

In EditActivityTest, touch builds a multi-pointer MotionEvent by hand. It fills PointerProperties and PointerCoords for each x,y pair, stamps the event with SystemClock.uptimeMillis, and dispatches it to the canvas. The eraser, resize, crop-shape and stamp-frame tests each keep their own single-pointer version, and EraserStampTest's version uses a zero time and recycles the event. Most of the other tests already lean on shared helpers such as handBack and press, so the shared harness is the natural home. I'll put a multi-pointer event builder and a touch(view, action, xy...) in EditorHarness. A single-finger touch is then the same call with one pair.

This class keeps its touch method as a thin wrapper. It calls the harness with canvas and then still runs frame(editor), so the callers don't change. SystemClock becomes unused here, and its import goes. The existing tests should pass unchanged, and that confirms the shared builder behaves as the local one did.